Load-more on this list never advances. The page counter goes up and down, but the bottom-list request does not send it, so every "load more" fetches the first page again. The request should ask for the current page so users actually see further entries.

Right now loadBottom builds its parameters with ApiClient.serviceChannelParams("App.Mixed_Jrj.Djph", category), so the only things sent are the channel name and the category. The field comment on page says load-more raises it and a failed or empty page lowers it. That bookkeeping is wasted, though, because the value never reaches the server. A load-more request and a refresh request look the same, so the server probably returns the same first page each time.

The fix is to build the map with a page-aware helper, serviceChannelPageParams, which takes the category and page. The increment and decrement logic can stay as it is. The helper needs to exist in ApiClient or be checked there, and I should confirm what parameter name the endpoint expects for the page. Both comments need updating so they say page is sent. A test should pin down that a load-more after a refresh sends page 2, and that a failed load-more brings the next request back to the previous page.